Deep links that carry a numeric query parameter that is empty or not a plain decimal integer break the link screen. A link such as `view=maintab&tabindex=` should not fail because of a bad `tabindex`, `sticker_group_id`, `category_id` or `post_id`. The link should still open its intended screen as if that parameter were missing: home on its default tab, or the post screen with no category or id. The link screen should still close afterwards. These links come from outside the app, so one malformed value should not stop the user from getting where the link points.

Inside the `when` on the `view` parameter, every numeric query parameter goes through `getQueryParameter(...)?.toInt()`. The safe call only covers the missing-parameter case, where the value is null. When the parameter is present, the string reaches `toInt()` as it is. An empty `tabindex=` or any non-decimal text then throws `NumberFormatException`. Nothing in these branches catches that, so a hand-typed or truncated link probably takes down the whole link handling. It then never reaches the point where it starts the next screen and finishes. The comment in the MAIN branch even says a present value must be a plain decimal integer, which describes this fragility rather than guarding against it.

The fix is to parse each value with `toIntOrNull()` in the MAIN, DAY_VIEW, COMMUNITY, EDIT_WORK, EDIT_SALARY and BACKUP branches. A malformed value then becomes null, which each branch already handles for a missing parameter. I prefer this to wrapping the whole `when` in a try/catch. A catch-all would throw away a perfectly good link just because one optional number is bad, and it could hide unrelated failures. Per-field parsing keeps the rest of the link working. The MAIN comment needs rewording to say that a bad value also gives null.

There are edge cases to watch. In DAY_VIEW, the sticker extra is added only when the parameter is present. After this change, a present but malformed `sticker_group_id` will likely be treated like an absent one. The rest of that block still needs a look to confirm its check is on the parsed value. Values like "+3" parse to 3 under both functions, while ones that overflow Int now yield null instead of throwing. The branches between COMMUNITY and EDIT_WORK still need a look for any remaining `toInt()` calls.

The test should pin down the empty `tabindex` case for the main view. The next started activity should be `com.syvirio.todaywork.MainActivity`. Reading `tab` with a default of 0 should give 0, whether the extra is absent or null. The link activity should also be finishing. Checking that it finishes matters, because that step was skipped when parsing threw.